The rank-period picker for the Xiu Star pages is out of step with itself. The adapters and the article and video star fragments still refer to an older dialog and listener type, and the dialog passes its listener through an adapter method that does not exist. The project must build again, and tapping a period must still reach the fragment that opened the picker.

Right now PeriodGridAdapter stores a RankPeriodDialog.OnPeriodClickListener and calls onPeriodClick on it. PeriodListAdapter holds the same type, and ArticleStarFragment and VideoStartFragment build a RankPeriodDialog. The dialog class is actually XiuStarRankPeriodDialog, and it keeps an mSelectPeriodListener of type SelectPeriodListener. It hands that field to periodListAdapter.setSelectPeriodListener, but the adapter only offers setClickListener. So the types do not line up anywhere along the chain. I'll standardize everything on XiuStarRankPeriodDialog.SelectPeriodListener. The grid adapter will call that interface's callback, rankPeriod, and the dialog will use setClickListener. The other choice, adding a second setter to the adapters, would leave two names for one thing.

The click rules should stay as they are. The RxView click handler still skips periods whose is_auditing is set. A click that fires before binding still passes null, and both fragments already close the dialog first and return early when the period is null. PeriodListAdapter must pass its listener on to each page's PeriodGridAdapter as before. I also need to check that nothing else in the project still uses RankPeriodDialog. A test should check three things: tapping a period that is not under audit delivers that period to the fragment's handler and closes the dialog, an auditing period triggers nothing, and a null selection only closes the dialog.